Colour lookups in the tax detail screen still go through `ColorRoles`, which is the old holder for colour identifiers. Other composables are moving to `ColorResourceIds` as the single source for colour resource IDs. While both holders exist, the same palette is referenced in two ways, and the old one cannot be retired. The tax detail content should resolve its text and white colours from `ColorResourceIds`, the same way its sibling screens do. The rendered result must look the same: labels, values and the EU info bubble keep their current colours.

Today `TaxDetailContent` resolves every colour it needs by calling `UiHelpers4.resolveColor(composerImpl, ColorRoles.text)`. There is one exception. In the EU-member branch, the foreground colour for `InfoBubbleKt.AnimatedInfoBubble` comes from `ColorRoles.white`. The text colour shows up in many places: the bold label and the plain value for nationality, country of birth, place of birth, TIN, SIN and VAT number, plus the "VAT exempted" label.

What I need is a consistent reference. The same change is going through other screens, including the environment picker, the tax-data content lambda and the profile attribute content. Those screens are switching `ColorRoles.text`, `.white`, `.torrofenGreen`, `.colorAccent` and similar identifiers over to the matching members of `ColorResourceIds`. If this file stays on `ColorRoles`, it is the kind of straggler that keeps the old holder alive. Once the old holder is reshaped or removed, a straggler like this could also stop compiling.

The simplest approach is a direct swap. Each `ColorRoles.x` becomes `ColorResourceIds.x` with the same member name, and the call to `resolveColor` and its argument position stay untouched. I considered caching one resolved text colour at the top of the lambda and reusing it. That would cut the repeated `resolveColor` calls, but it changes the shape of the composable's reads. It is also a separate refactor from the rename. For the same reason I'm leaving the local variable names (`textColor4`, `valueColor`, and so on), the font size calls and the `ContentState.bold` styling as they are. The goal is to touch only the identifier source.

The edge case worth checking is whether the `ColorResourceIds` members really map to the same underlying resources as the `ColorRoles` members of the same name. I need to confirm that for `text` and `white` in particular. If they don't match, the swap silently recolours text and the info bubble. The EU bubble deserves a separate look. Its background comes from `this.backgroundColor`, which isn't affected. Only the foreground is affected, so a mismatch there would show up as contrast problems against that background.

Other code needs attention too. Any remaining `ColorRoles` references in files I haven't touched should be found with a project-wide search. If the goal is to retire the old holder, every caller has to move. This file also has to see `ColorResourceIds` through an import or the same package, and the `ColorRoles` import can go once nothing here uses it.

For tests, a screenshot or semantics test of the tax detail content should pin down the behaviour. It should render with a user who has a nationality, birth country and city, a tax number, SIN, VAT number and VAT exemption set, and then again with `isEUMember()` true and false. It should assert that label and value text colours equal the resolved text colour and that the info bubble's content colour equals the resolved white. Comparing against a capture taken before the switch confirms nothing moved visually. Beyond that, a successful compile with the old references gone is the main guard.